Code that draws views off screen, such as a watermark, and code that decodes and loads images have no named dispatcher in ThreadPools to run on. They have to pick a generic pool without saying why. Callers should be able to name the kind of work they do, and the pool behind it should stay a ThreadPools decision.

ThreadPools already exposes a set of aliases such as dispatcher(), background() and backgroundContext(). All of them return the same backgroundDispatcher. Nothing names offscreen rendering or image decoding as its own purpose. Callers of those kinds probably reach for a generic accessor, which hides intent and makes it hard to move that work later. I'll add two @JvmStatic accessors in the same style. renderDispatcher() returns backgroundDispatcher, because drawing views is CPU work. imageDispatcher() returns ioDispatcher, because decoding follows reading bytes from disk or network. Both are typed ExecutorCoroutineDispatcher like their neighbours and are documented by purpose.

I'm choosing named accessors over new executors so that no extra threads are created and behaviour stays identical to today's pools. If rendering or decoding later needs isolation, only these two functions change. The new call sites in other modules still need a look to confirm they pick the intended one. A test should check that renderDispatcher() is the same instance as backgroundDispatcher() and that imageDispatcher() is the same instance as the io dispatcher.